The message-building methods in MessageRepository pass bare numeric message numbers (11301 through 11309) into getDeclarativeMessage and getMessage. A reader cannot tell which message each method raises without looking the number up elsewhere, and a mistyped number would fail silently by pointing at the wrong message. I want each call site to name the message it refers to, so the code documents itself and stays consistent with how the message numbers are catalogued. Runtime behavior must not change: every method must keep producing exactly the same message as it does today.

Today each factory method in MessageRepository gets the singleton through getMessageRepositoryInstance, builds parameters, and asks the repository for a message by a hard-coded integer. The first four methods pass an empty ServerMessageParameter array to getDeclarativeMessage with 11301, 11302, 11303 and 11304. The next four pass an empty MessageParameters to getMessage with 11305 through 11308. The last one adds the XAI sender's entity id values as parameters and uses 11309. None of the numbers explains itself. The only clue to a number's meaning is the name of the enclosing method.

The class extends XaiMessages, so named constants declared there are in scope without qualification. My plan is to replace each literal with a descriptive constant name: EXTRACT_PROCESS_REQUIRED, BATCH_NUMBER_REQUIRED, DOWNLOAD_STATUS_REQUIRED, EXTRACT_FLAG_REQUIRED, MOVE_TO_CANCEL_NOT_ALLOWED, MISSING_XSL_FOLDER, XAI_SENDER_REQUIRED, BATCH_CONTROL_REQUIRED, and REAL_TYPE_PROCESSING_METHOD_MUST_HAVE_REAL_TIME_XAI_SENDER. I could add a second set of constants locally in MessageRepository. I prefer the inherited names because they keep one source for the numbers.

The constants still have to be checked in XaiMessages. Each name needs to exist there, and each needs to hold the same value as the literal it replaces, taken in order from 11301 to 11309. If any name is missing, I have to add it with the matching number. Otherwise the class will not compile, or worse, it will compile against a different number. I also need to confirm the constants are ints, or whatever type the two repository methods accept, so that overload resolution does not change. Parameter construction stays exactly as it is, including the addEntityIdValues call for the sender id. The comment about empty parameter arrays still applies.

No behavior is meant to change, so a test should pin down that each of the nine methods returns a message whose number equals the old literal. A simple assertion that each constant equals its former numeric value would catch a mis-mapping. The sender method should also still carry the sender id as its parameter.